On the session and presentation detail screens, only the first ten comments appear. Reaching the bottom of the list never brings the rest, so anyone following a busy discussion cannot read older comments. Scrolling to the end of the list on either screen should fetch and show the next batch, until every comment has been shown. This matters because comments are a core part of these screens. The behaviour should also be covered by a test, so it does not quietly break again.

Both ContentSessionDetailFragment and PresentationDetailFragment already carry the paging state: currentScrollState, currentFirstVisibleItem, currentVisibleItemCount and an isScrollCompleted() method that probably decides whether to request the next page. As far as I can tell, though, nothing feeds them. The StickyListHeadersListView lvContent has no scroll listener in either fragment, so the fields keep their initial values and the "load more" path never runs. That explains why we stop at ten. I still need to confirm that isScrollCompleted() really fetches the next page and does not need any further change.

The smallest fix is to register an AbsListView.OnScrollListener on lvContent in each fragment. onScroll records the first visible item and the visible count. onScrollStateChanged stores the new state and calls isScrollCompleted(). I prefer this to detecting the end inside the adapter's getView, because the fields and the check already exist and clearly expect scroll callbacks. Both fragments get the same listener next to their other lvContent setup. There is one edge case to keep in mind. If the fragment only acts when the scroll settles into the idle state, a fling that ends at the bottom has to pass through a state change, and it does. A list already shorter than one page simply never asks for more.

For the test, I post twelve comments each to session 4 and presentation 13, then open each screen. First I wait until exactly ten comments show. Then I smooth-scroll to the last adapter position and idle the main looper for a second, so the scroll callbacks actually fire under Robolectric. Finally I wait until all twelve comments show. This pins down both the page size and that reaching the end brings the remainder.